In the message box list page, the field that holds the paging position is named `nextPage`, but it does not hold a page number. It holds the last message id returned by the server, and that id is passed back as the cursor for the next fetch. A value of zero means "fetch the latest". The name misleads anyone reading or changing the paging logic. The field should be named for what it holds, with no change in behaviour.

Today `nextPage` is an int that starts at 0. In the load path, a zero value means a first load, which fetches the latest messages after the cached last id. Any other value is sent straight to `ApiClient.getInstance().getMessages(...)` as the position to page on from. In the response handler it is set from `Integer.parseInt(pagination.getLastMsgId())`, and the refresh path resets it to 0 when no load is in progress. The comments around these sites already call it a cursor. Only the identifier says "page", which invites someone to increment it or mix it up with `curPage`, which is a separate thing passed to `showItems`. I'm renaming it to `nextCursor` rather than changing its type or meaning, because the semantics are already right and only the name is wrong.

The rename has to touch every use in the class: the declaration, the zero check in the loader, the argument to `getMessages`, the assignment from the pagination response, and the reset before `refresh()`. The field is private, so nothing outside this class should depend on it, and no other file needs to change. Behaviour stays the same: the zero-means-first-load rule, the parse of the last message id, and the reset-on-refresh guard by `isLoading` all remain as they are. No new test is strictly needed. An existing paging test, if there is one, should still show that the first fetch uses cursor 0 and that later fetches pass the parsed last id.